The theme startup callback writes its debug line through an unclear, fully qualified logger call, `c.b.b.c.a_2.t`, that nobody can read or find. The game's callbacks need one readable debug-logging entry point, so theme and other debug output is easy to follow and maintain.

ThemeInitializer's run copies GameBoardStyler.volumeOn into soundOn and refreshes the volume icon. It then logs "Current Selected Theme:" plus fontScale at level 3 through the fully qualified c.b.b.c.a_2.t call. That name says nothing about its purpose. The same call is scattered across sibling callbacks such as ThemeToggleListener, FontSizeIncreaseListener, CurrentLevelScroller and the ad callbacks, so fixing it in one place only would leave the codebase inconsistent.

I'll point every call site at a named logger, DebugLog.log, in app.common.util.log, and import it. The level argument and message text stay exactly as they are, so output should not change. I considered keeping a short import of a_2 as CurrentLevelScroller does, but that keeps the opaque name. The statement order stays the same, so the icon still updates after soundOn is set. A test should check that the theme message still goes out at level 3 with the current fontScale. I still need to confirm DebugLog honours levels the same way the old logger does.